When the chat room login fails, the retry prompt "点击重新初始化聊天室" is raised through a method named for building an alert dialog. Every other empty or failed state does the same. The prompt should be an inline empty-state view that the user taps to retry. Its name and the comments beside it should describe it that way, so the code reads truthfully.

Right now LoginCallback handles a nonzero result code by calling chatRoom.buildAlertDialog with the reinitialise text and a click handler. That handler shows the loading indicator and calls sendMeetingNumber again. The class comment calls this a retry dialog. The other callers use it the same way: JoinRoomCallback, EnterRoomCallback, RoomRetryCallback, ChatRoomInfoCallback, and the list fragments with "暂无数据". From how it is used, it is an empty-text view with a click action, not a dialog. I'm renaming the base-fragment method to setEmptyTextAction and updating every caller together, so nothing is left pointing at the old name. A compatibility alias would only keep the misleading name alive.

The behaviour on tap does not change. Success still goes to sendMeetingNumber, and failure still offers the same text and the same loading-then-retry action. I'll fix the comments that say "dialog" at the same time. A test should check that a failed login sets the empty text and that tapping it calls showLoadingDialog followed by sendMeetingNumber.